The rank-label code in RankingCursorAdapter handles the top row as its own special case, even though the general tie-aware ranking already gives it rank "1". I want that duplicate branch gone so the ranking logic exists in one place and is easier to follow and maintain.

When a rank label is not cached yet, the code checks for position 0 and stores "1" directly. Every other row walks backwards while the previous row's value in valueColumn equals the current value, then moves the cursor back to position and stores first+1. For position 0 that walk never runs, because the first > 0 check fails at once. So first stays 0 and the label comes out as "1", the same as the special case. The branch adds nothing, and it makes readers wonder whether row zero is ranked by a different rule.

I'll remove it and keep one path, with a comment noting that the top row comes out as 1. The only new effect at row zero is an extra cursor.moveToPosition(0) call. That should be harmless because the cursor is probably already there. A test should pin down that row zero gets "1", including when it is tied with the next rows, and that later tied rows take the rank of the first row in their run.